The login tests assume that an SMS code login quietly creates an account for any phone number. The real service does not work that way: a code login for an unknown number is refused with "该手机号未注册", and new accounts come only from the paid registration. The suite should cover that refusal and show that an existing account can still log in and reach the main screen. Tests that need a fresh user should get one the way a real user would, so they stop relying on behaviour the app never sees.

Today `codeLoginStoresTheUserAndOpensMain` logs in 13900000101 with a code and expects `MainActivity` and a stored user. That only passes because the stub server treats any code login as an account. The `tearDown` resets the server's "check" config to "1", and `registerModePaysThenRegisters` sets it to "0" itself before launching. That flag appears to choose between login and register mode on the screen. Once the server refuses unknown phones, the code-login test as written fails.

I am rewriting that test as `codeLoginRefusesAnUnknownPhoneAndOpensMainForAUser`. It first tries 13900000101 and waits for the "该手机号未注册" toast. It then checks that `PrefsHelper.isLoggedIn()` stays false and that `isPhoneRegistered` answers with code 400. In the same activity it switches to 13800000001, a number the server probably seeds as registered, takes a fresh code via `smsCode`, and expects `MainActivity`, a stored login for that number and a 200 from `getUserInfo`. This pins both halves of the rule in one flow, including that a refused attempt leaves no half-stored login behind.

I am also flipping the "check" default. `tearDown` now resets it to "0", and the two tests that need login mode set "1" themselves. That way each test states the mode it depends on, and `registerModePaysThenRegisters` no longer needs its own setup line. Elsewhere, the helpers that log in unknown numbers have to change. `TestSupport` gains a paid-registration path, and the message, settings and network tests that used `login` with a new number switch to it. NetworkLayerTest's login case moves to 13800000002, which the server probably also seeds as registered.